When `inflateIOView` finishes inflating a layout off the main thread, its completion callback also runs on a background thread. Callers usually add the view to its parent inside that callback, and view hierarchy changes must happen on the main thread. The callback should run on the main thread.

Today the lifecycle-aware path inflates the view inside a coroutine on Dispatchers.Default and calls `onComplete(view, layoutId, root)` right there. A comment in the code admits this runs on a background thread even after the main-thread fallback returns. The existing test calls `parent!!.addView(view)` from that callback, so it is touching the view tree off the main thread. The fix is to keep the inflation where it is and switch to Dispatchers.Main only for the callback, using `withContext`. I don't want to move the whole inflation onto Main, because that would lose the point of inflating off the UI thread. The non-lifecycle branch delegates to `inflater.value.inflate` and stays as it is.

The test should capture whether `myLooper() == getMainLooper()` inside the callback and assert it is true. It should also keep checking that the view was added to `root`. Another check is that a failing inflation (layout id 0) still cancels only its own job. The test name should say the view is added on the main thread.